On the ten-yuan product list, pulling down to refresh or scrolling to load more only shows the animation. No new products are ever requested, so the list stays stale and paging never advances. Both gestures should fetch from the server. Refresh should reload the list, and load more should append the next results. Each request should ask for 20 items instead of 50, so a page loads quickly.

Right now onBGARefreshLayoutBeginLoadingMore sets isLoadingMore, posts message 2 after 5000 ms and returns true, and nothing else. The refresh handler posts message 1 after 300 ms and sets isLoadingMore. Neither one calls fetchCommodities, so the spinners show with no request behind them. I'll have load more call fetchCommodities(false, true) so results append, and refresh call fetchCommodities(false, false) so they replace the list. The existing handler messages stay as they are. I'll also drop the request size from 50 to 20. Whether page is advanced or reset correctly for each case still needs a look.

Once real fetches happen, ProductListCallback becomes a problem. It rewrites activity.commodities inside convertSuccess, which runs before onResult and probably off the main thread, while the adapter holds that same list. I'll keep convertSuccess to parsing only. The list update moves into onResult, so it happens on the main thread before the UI step reads it. The callback will also store the freshly parsed list in activity.commodityList, so that field can no longer be private. Code 8888 still leaves the lists untouched, and both animations still end on every reply.

Tests should pin down four things: load more appends, refresh replaces, the size param is 20, and an 8888 reply keeps the current list.